The mod reaches the shared Minecraft client instance through several different holder classes, such as Client and Wrapper, depending on the file. Every module and mixin should use one agreed access point, so there is a single source for the client reference.

In PlayerRotationMixin, the attack hook decides whether to adjust the yaw returned by getYaw. It first checks whether this entity is the client's field_1724 reference, which it reads through Client.mc. Other code, such as AutoCrystal, reads the same client through Wrapper.mc instead. Having two or more holders for one object is confusing. If they were ever initialised differently, the identity check in this mixin could stop matching the local player.

I am pointing both the import and the reference at GarveRelMod.mc and leaving the rest of the attack logic untouched. I could keep Client as a thin alias, but that would keep the split alive, so every caller moves over instead. GarveRelMod.mc has to be set before any attack happens. Other users of Client.mc and Wrapper.mc still need a look, and so does whether those classes can then go. A test should check that the yaw override still applies only when the attacking entity is the local player.